The job library screen no longer compiles against the updated shared base classes and libraries. The activity inherits conflicting `onIdentityInvalid` implementations. The adapter rejects the list the presenter returns. The centre confirmation dialog no longer accepts the old callback argument names. The screen needs to build again and keep working as before: it loads the job library, and the publish confirmation still cancels or publishes the homework.

JobLibraryActivity extends BaseMvpActivity and implements JobLibraryView. Both now appear to supply a default `onIdentityInvalid(text, code)`, so Kotlin requires the activity to override it explicitly. I'll override it and delegate with `super<BaseMvpActivity>` so the base activity's handling stays in charge. That matches what I'm doing in the other activities touched by this update. In `initRequest`, the presenter's `teachJobLibary` callback hands back a list that `setNewInstance` no longer accepts directly. The adapter probably wants a MutableList now, and the result is likely a read-only List. Converting with `toMutableList()` also gives the adapter its own copy, so later adapter edits don't mutate the presenter's data. Here the value isn't treated as nullable, so no safe call is needed. The other screens where it is nullable use `?.`.

`XpopUtil.showCenterView` has renamed its named parameters. What was `cancel` maps to `onCancel`, and `confirm` maps to `onSuccess`. The cancel lambda still just dismisses. The publish lambda keeps its `pop@` label and its body that reads `scheduleId` and calls `teachHomeWorkTo`. A quick check should confirm three things: the list renders, cancel only dismisses, and confirm still publishes.